The Robolectric tests each keep their own copy of the code that runs a query on the app database and reads the first column of the first row. PreferencesTest and DatabaseOPTest repeat this logic in slightly different forms. There should be one shared way to read a single query result, so the test helpers stay consistent and easy to maintain.

Right now PreferencesTest has a private count helper. It opens a DatabaseOP on the Robolectric application, runs rawQuery, moves to the first row, reads getInt(0) and closes the cursor. DatabaseOPTest has a private value helper that does the same against a passed-in SQLiteDatabase but reads getString(0). I want one static helper in Fixture that opens its own readable database through DatabaseOP and returns the first column of the first row as a String. String covers both uses: count can wrap it in Integer.parseInt, and the DatabaseOPTest assertions already compare strings.

Dropping the db parameter means DatabaseOPTest reads through a second DatabaseOP instance rather than the writable handle it already holds. It must check that rows the test writes or upgrades are visible that way. The upgrade test closes its old handle before reopening, which probably keeps this fine. Both test files then stop importing Cursor, and Fixture gains that import.

An empty result set would make getString fail, just as the old copies would. So the tests should keep pinning the same values as before: the table count, the settings row count, the ServerPort value, the post-upgrade cargroups count and the post-upgrade group name.